The mini player misbehaves in three ways. After the screen goes to the background and comes back, each player state change is handled more than once. When an interstitial ad fails to show, the tap on the mini player opens nothing, so the user has to tap again. When player states arrive quickly, a slow radio or episode lookup for an older state can finish late and overwrite the mini player with stale details. The wanted outcome is that each state change is handled once, a failed ad still opens the player content, and the mini player always shows the latest item.

In onStart the activity attaches observers to viewModel.playerState and viewModel.playbackState every time it starts. I want to check how LiveData handles re-observing with the same owner and lambdas that are created anew on each call. It is likely that fresh observer instances pile up, which would make each change fire several times. The simplest fix in the same place is to call removeObservers(this) on both LiveData before observing again. Moving the registration to onCreate would also work, but this activity is an open class, and subclasses may rely on the onStart timing. So I keep the registration where it is and make it idempotent.

The interstitial callback already clears interstitialAd on failure, but it does not go on to openPlayerContent. I make the failure path behave like the dismissed path, so the user's tap still leads to the player.

In onPlayerStateChanged, playerState is stored right away. After that, lifecycleScope.launch runs getRadio or the episode lookup, and nothing ties that coroutine to the state that started it. Results can land out of order. I keep a Job for the lookup, cancel the previous one, and launch a new one for every state. That way only the newest lookup can update the view. One thing to confirm is that the view model lookups are suspend calls that can be cancelled, or that cancellation is at least checked before the UI update. A blocking call that ignores cancellation would still write late. The short window in which playerState names the new item while radio or episode still holds the old one remains.

Tests should check three things. A stop/start cycle must not double-deliver a state. An ad failure must open the player content. Two states in quick succession, with the first lookup delayed, must leave the second item on display.